Across the property sections and action delegates, calls to IAdaptable.getAdapter still cast their result to the requested type. The platform's getAdapter is now generic, so these casts are redundant and raise unnecessary-cast warnings. Remove that noise without changing behavior.

In ColorsAndFontsPropertySection's input handling, namedPart is fetched with a cast to NamedEditPart and baseGM with a cast to BaseGM, both through ((IAdaptable)input).getAdapter. Since getAdapter(Class<T>) returns T, the compiler infers these types from the class literal. The casts do nothing but trigger warnings. Dropping them keeps the same runtime result, including a null return for namedPart, which the comment says refreshDisplayOptionsGroup tolerates. I am deliberately leaving the (IElement) cast on baseGM.getAdapter alone. That call goes through BaseGM's own getAdapter, whose signature I still need to check. If it is not generic, removing the cast would break compilation.

The same mechanical cleanup applies to every other site that casts the result of IAdaptable.getAdapter. That includes NamedSection, DiagramSection, PropertyViewIdGenerator and the action delegates. I am not adding suppression annotations or wrapping the calls in a helper, because the plain generic call already says everything the cast said. No new behavior needs a test. The check is that the build compiles cleanly, that these sites raise no unnecessary-cast warnings, and that the existing property-view tests still pass.